The Wi-Fi change screen for a camera no longer builds against the reworked shared code. The toast helpers are now called on a Context rather than taking one as their first argument. The view model's Wi-Fi change call also uses new parameter names for the network name, the password and the result callback. The screen should compile again and behave exactly as before: the same success and failure toasts, and the same navigation after a successful request.

Right now the fragment calls showToast(requireContext(), …) when waitingCamResponseLive emits true or false, and showLongToast(requireContext(), …) once changeWifiForCam succeeds. It passes wifiName, wifiPass and onComplete as named arguments to changeWifiForCam. The shared helpers are being reshaped into Context extensions, and probably CameraChangeWifiViewModel now names its parameters ssid, password and onCollect. So these call sites are now the ones that are wrong. The same kind of cleanup shows up nearby: CameraFunctionFragment reads chooseDialog and isSetupDevice as properties, and PlayerEventListener uses requireView().

The fix is to follow the new signatures, not to add old-style wrappers that would keep both forms alive. That means requireContext().showToast(R.string.…) and requireContext().showLongToast(getString(…)), plus the renamed arguments. The text-gathering expressions stay as they are, trimmed with an empty-string fallback. The ?. after requireView() is redundant, but it does no harm, so I leave it. I still need to check whether onCollect fires once per result like onComplete did, or once per emission. If it can fire more than once, setTopic(mTopic) and backFragment(2) could run twice, so that needs a look in the view model.

A test should pin down three things. Each branch of waitingCamResponseLive shows its own string. A successful result calls setTopic with mTopic, shows request_change_wifi_cam_done and pops with backFragment(2). The trimmed name and password reach the view model under the new names.